Lambdas and composable bodies across the app return a unit value through the unclear Pb.z_2.a holder instead of Kotlin's standard Unit.INSTANCE. Every callback should return the real Kotlin Unit, so the code is readable and matches what Kotlin callers and function types expect.

MarkdownSlotLambda implements ec.e_2 and picks its behaviour by caseIndex. Every branch falls through to a single return of z_2.a, imported from Pb. The class comment says the same thing. That name tells a reader nothing, and it is probably a separate singleton rather than kotlin.Unit. If so, anything comparing the result with Unit.INSTANCE, or a Kotlin caller expecting Unit, would see a different object. I want the import to be kotlin.Unit, the return to be Unit.INSTANCE, and the doc comment updated to match. The switch logic stays as it is, including the null check in case 3 only.

The same swap has to happen in every other class that returns Pb.z_2.a. That covers the composable wrappers, the ec.c_2 and ec.a_2 callbacks, the Function2 effects, SyncService, and the lambdas in FileUploadClickActionTest and LoginFormState. I am doing a plain swap rather than keeping an alias to z_2, because an alias keeps two unit objects alive side by side. After that, I still need to search for leftover references to Pb.z_2. A test should check that an invoked callback returns exactly Unit.INSTANCE.